FromBuiltinsLambda is written against cryptic types (h_2, o0_2, f_2, d_2) and calls an unnamed method `e`. Nobody can tell what it does, and it cannot be exercised against a real Kotlin scope. It should work with Kotlin's real reflection scope, name and descriptor types, so readers understand it and tests can run it on actual built-ins.

Right now the class is a function from h_2 to Collection<o0_2>. It holds an f_2 name and calls `it.e(name, d_2.FROM_BUILTINS)`. The names are unclear, and callers have to hand-roll fake scopes as lambdas. I am retyping it against MemberScope, Name, SimpleFunctionDescriptor and NoLookupLocation from kotlin.reflect.jvm.internal.impl. The body becomes `scope.getContributedFunctions(name, NoLookupLocation.FROM_BUILTINS)`, and the parameter is renamed from `it` to `scope`. The behaviour is the same: the stored name, looked up FROM_BUILTINS. I only swap the cryptic types for the real ones and keep the single-method function shape, so callers using it as a function value still fit.

Callers must change with it. The unit test and LookupExample now get kotlin.Int's unsubstituted member scope through KClassImpl.getDescriptor(). The test should pin down that "plus" yields 6 descriptors, all named "plus", and that a name Int lacks, like "concat", yields none.